The HTTP request callbacks (RegisterCheckCallback, SysNoticeCallback, SigninAuthorityCallback, the splash and launch-screen callbacks and others) use meaningless parameter and local names such as arg0, arg1, paramResponseInfo, localJSONObject and str1. This makes the response handling and failure logging hard to read and review. They should get descriptive names, with no change in behaviour.

In RegisterCheckCallback, onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. onFailure takes HttpException arg0 and String arg1, shows the "server busy" toast and logs both values. The names say nothing about what they hold, and the sibling callbacks have the same problem. I rename them to match what the RequestCallBack signature passes: responseInfo, error and msg. I use the same names in every callback so they read alike. Inside the methods of the other callbacks I also rename the locals, for example json, errorText, showTxt and bundle.

This is a pure rename. Overrides keep their parameter types, so the RequestCallBack contract does not change. Each use in the log string concatenation has to be updated together with its parameter, or the code stops compiling. No string text, toast text or control flow changes. Even odd parts stay as they are, such as the 500 ms sleep in SigninAuthorityCallback. A successful build plus the existing behaviour is enough to check; the toast and log output must stay identical.